The task edit store still leans on helpers with opaque short names for its null checks, its equality checks and its function parameter types. Sibling features such as the image upload, rating and project list features now use the standard Kotlin runtime equivalents, so this store stands out. It is hard to read and tied to helpers the rest of the code is moving away from. I want it to use the standard Kotlin intrinsics and function interfaces throughout, including its doc comment, with no change in behaviour: same null-argument failures and messages, same equality, same action, effect and event results.

Today TaskEditStore describes its constructor and its nested handlers with the short types g7.a_2, g7.l_2, g7.p_2 and g7.q_2. ActionHandler and StateReducer implement g7.p_2, and UiEventMapper and LoadUsersMapper implement g7.q_2. Every argument check goes through h7.j.e, equality in the equals methods goes through h7.j.a, and the two not-null assertions in the ReloadTask branch of ActionHandler go through h7.j.b. The doc comment on State even names h7.j.e. Nothing here is broken at runtime. The problem is that these names say nothing, and the neighbouring features have already moved to the readable kotlin.jvm.internal.Intrinsics calls, with the rating feature also on the kotlin.jvm.functions interfaces.

The mapping follows from how each helper is used. h7.j.e takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter with the same name strings ("wish", "state", "action", "taskName", "users", "throwable" and so on). h7.j.a compares two possibly null references, so it becomes Intrinsics.areEqual. h7.j.b takes a single value and asserts it, so it becomes Intrinsics.checkNotNull. By arity, g7.a_2, l_2, p_2 and q_2 become Function0, Function1, Function2 and Function3. ActionHandler and StateReducer take two arguments and the two mappers take three, which fits.

I use fully qualified names at each call site and don't add imports. That keeps the edit a mechanical swap of names, which is easy to check against the sibling files. I'm not restructuring anything. The store keeps extending MviFeatureBase and keeps its trailing int argument, unlike AppRatingFeature, which now calls BaseFeature directly. Moving this store onto BaseFeature would be a separate decision with its own risk.

Some edge cases need care. In the ReloadTask path, state.task and state.executorId may be null until a task loads, as the State doc says. The checkNotNull calls must keep failing the same way there and must not be softened. areEqual has to stay null-tolerant, because State.equals compares the nullable task and executorId fields. The copy helper on State still checks taskName and users before building a new State, and the State constructor checks them again. Both checks stay as they are.

Other things to confirm. MviFeatureBase's constructor must accept the Function0 through Function3 types that TaskEditStore now passes. The handlers still override a method named e, so that method name needs a look against the interface each one now implements. Callers that build TaskEditStore or its handlers through the old type names probably need the same rename. The State doc comment gets updated to name checkNotNullParameter.

Tests should pin down the behaviour that must not move. Each Wish, Effect and UiEvent constructor throws on a null argument and names the right parameter. equals stays value-based, including State with null task and executorId. ActionHandler fails on ReloadTask when the task or executor is missing. UiEventMapper returns ShowError for ErrorHappened and null for effects with no UI counterpart. LoadUsersMapper returns LoadUsers carrying the loaded task's id for TaskLoaded and null otherwise. StateReducer keeps taskName and users when TaskLoaded arrives.